In HaoWenAdapter, the view holder fields have names that don't match what they show. The field `year` shows the book's author, `area` shows its description, and `category` shows its tag. Anyone reading or changing the binding code can be misled into putting the wrong data in a view. The fields should be named after the CustomBookBean values they display. The same naming cleanup is being done across the other book adapters, and behaviour must not change.

Today onBindViewHolder sets `year` from getAuthor(), `area` from getDesc() and `category` from getTag(). HaoWenViewHolder declares those three public TextViews and looks them up by the read_menu, refresh_layout and recycler_view_toc ids. The names look like leftovers from some other list layout. They say nothing about the book data, so the binding reads as though an author is being written into a year field. I'll rename them to `author`, `desc` and `tag` so each name matches the getter that feeds it. That fits the naming I'm using in SexAdapter, LiJianAdapter and NewAdapter.

I'll rename the fields rather than add comments, because comments would leave the misleading names in every place the fields are used. The view ids, the lookup order, `title`, `ranking` and the unused `status` and `change` lookups all stay exactly as they are. Only the identifiers change, so the holder finds the same views and shows the same text. The fields are public, so I still need to check whether any other class reads `year`, `area` or `category` on this holder and update it. Layout XML doesn't depend on these names. A simple test is to bind a known CustomBookBean and confirm that the author, description, tag and rank text appear in the same views as before.